Several map activities and touch listeners carry dead code. There are lifecycle methods that fetch the application's BMapManager into a local that is never read, and there are touch handlers whose trailing else branches call event.getAction() and discard the result. The dead code clutters the code and draws unused-variable and ignored-result warnings. It should go, with no change in behaviour.

In map_pingmian_act, onPause calls mMapView.onPause(), then reads BIApplication.getInstance().mBMapManager into a local that nothing uses, then calls super.onPause(). The back button's touch listener handles the down and up actions. For every other action it calls event.getAction() in a final else and throws the value away. Both are no-ops. Dropping the local also leaves the BMapManager import unused, so it goes too. getInstance() is probably a plain accessor, but I still need to check that it has no side effects, such as lazy initialisation, that the lifecycle depends on.

Search, GoogleMapActivity and PorjectPlanImageActivity repeat the same patterns, including in onResume and onDestroy in Search, so I clean those up the same way. Every listener still returns true, so event delivery does not change. This is why a test only needs to confirm that pressing and releasing back still swaps the image and finishes the activity, and that pause and resume still reach the MapView.